Opening the pinyin screen or the reading screen crashes the app. Both screens hand their body to the shared card-content dispatcher, which throws an IllegalStateException saying the variant "has no body" instead of drawing anything. The pinyin screen should show its tabs over the selected tab's list, with a spinner while the first load is under way, any error message, and speech when the user taps an initial, final, syllable or tone. The reading screen should show its reading body. Until this works, two learning areas are unreachable.

Right now the dispatcher's invoke switches on the variant number and sends each one to its renderer. Variants 20 and 28 share one branch that throws "CardContent variant " + variant + " has no body". Every variant not listed falls to columnCardContent. The doc comment above it already says that PinyinScreensKt builds variant 20 and ReadingScreen builds variant 28, so both callers create this object and then hit the throw as soon as Compose runs it. Nothing in the callers is wrong. The bodies are simply missing.

Variant 28 is the easy one. A reading body already exists in ReadingContent.kt, so I will call ReadingContentKt.ReadingContent directly. It takes the Scaffold padding (first), the ReadingViewModel in firstCapture, the click action in secondCapture and the State in thirdCapture, then the composer and changed flags. The click action is not a Kotlin function type, so I wrap it in a lambda that invokes it and returns Unit. I'm not putting either variant in columnCardContent. That path is for card bodies on a ColumnScope, and these two receive the Scaffold's padding values.

Variant 20 needs a real body, which I will write as a private pinyinScreenBody next to the other renderers. firstCapture is the remembered MutableIntState for the selected tab. secondCapture is the collected state, read to a PinyinUiState. thirdCapture is the screen's TextToSpeech. I will remember one speaking callback per slot, rebuilt only when the engine object changes, so recomposition does not allocate a new onPlay each time.

The layout is a column padded by the Scaffold insets. At the top is a tab row over PinyinScreensKt.TAB_TITLES, where each tab's selection handler writes its index back into the int state. If there is an error, its text goes under the tabs. Then come the lists: PinyinHomeContent for tab 0, PinyinListContent (the tone tables) for tab 1, and PinyinDetailContent (whole syllables) for anything else.

A few edge cases shape the conditions. The spinner shows only when isLoading is true and the initials list is empty. A refresh over data that is already loaded keeps the lists on screen instead of blanking them. The error text is not tied to loading, so it can show above a spinner or above stale lists, and I think that is the more useful behaviour. Any tab index above 1 falls to the detail list rather than drawing nothing. The helper classes I lean on, PinyinSpeak and PinyinTabSelect, plus the exact ReadingContent signature, still need a check against the rest of the project before this compiles. I will also update the doc comment so it names the two bodies instead of saying that none exists.

A test should pin down several things. Neither variant throws any more. With isLoading true and no initials, the pinyin body shows the progress indicator and no list. With data present, each tab index picks the matching list, and an index of 2 or more gets the detail list. Tapping a tab updates the int state. A tap on an item reaches the TextToSpeech through onPlay, and the callback stays the same across recompositions while the engine is unchanged. For variant 28, invoking the wrapped click lambda fires the stored click action.